The call record dialog activity imports two library classes under local aliases: AppCompatActivity becomes BaseActivity and ViewBindings becomes ViewLookup. A reader sees a base class and a lookup helper that look like project types. They then go hunting for them, or mistake them for something custom. The aliases add nothing. They only hide which framework classes the activity extends and which one it uses to find its views. The file should refer to these classes by their real names so its dependencies are plain at a glance, with no change in behaviour.

Right now the activity extends BaseActivity. That name is only an import alias for androidx AppCompatActivity. The manual binding block resolves each child view through ViewLookup.findChildViewById, which is an alias for androidx.viewbinding.ViewBindings. The block checks btn_cancel, btn_confirm, text_call_duration, text_message, text_phone_number and text_title in turn. Before each later lookup it sets missingId, and it returns false from the run block at the first null. So the logic is fine. The trouble is naming: both aliases look like in-house types, and a reader can't tell from the class header or the lookups that these are stock AndroidX classes.

I'll drop the `as` clauses from the two imports. Then I'll use AppCompatActivity in the class declaration and ViewBindings at every findChildViewById call site. I don't want to keep the aliases and just add a comment, and I don't want to add a real BaseActivity type either. A comment drifts out of date, and a new type would add structure nobody asked for. I also won't restructure the lookup sequence. The order, the missingId updates and the early returns all stay as they are, so the error path still names the same first missing view. text_title is still checked even though it isn't stored in the binding.

Other places may depend on these aliases, and that still needs a look. Import aliases are file-scoped, so no other file can use these exact ones. But other files in the project may declare the same aliases, and for consistency they should get the same cleanup. A search for BaseActivity and ViewLookup will find them. Nothing observable should change. A test that inflates the dialog layout with all six views should get a populated binding. Removing any one of them should still trip the failure path with missingId set to that view's id.